The activities call the audio cache service through inconsistent method names for the same operations. This one uses deleteFile and isCached, while sibling activities use contains. Every activity should go through one uniform naming for "is this URI in the cache" and "delete this cached file", so the call sites read the same and line up with the service.

Right now this activity deletes a cached track through cacheService.deleteFile(audioItem.uri), and that happens only in the branch that doesn't start the delete service by intent. In two playlist passes it asks cacheService.isCached(fromUri) before it reads getCacheItem. Other activities ask the same question with contains. So the service API is being brought to one pair of names, containsItem and deleteCachedFile, and every caller has to follow. This file's calls are one part of that. The arguments and the surrounding logic stay as they are, and each call is a plain rename.

The alternative would be to keep old aliases on the service, but that would leave the naming split in place. The service and all callers, including the files not in front of me, probably need to move together or the build breaks. The unbound intent path with FROM_URI still needs a look so it stays consistent. A compile across all activities is the main check. Beyond that, a test should confirm that containsItem gives the same answer isCached gave, and that deleteCachedFile removes the entry.